The storage backends implement the shared storage-service hooks under names that are hard to read and inconsistent: open6, rename5, delete6, search5, create5, download4, getThumbnail6, isAuthenticated3, logout3, and similar. The file-type helper and its enum are named differently from one backend to the next. Anyone adding a backend, such as the planned OneDrive one, has to guess what each hook means. The Lynx storage service should implement the same clearly named hooks and shared types as every other backend, so all backends read alike. Its behaviour must not change.

Today the Lynx service overrides the base hooks under suffixed names: listFiles, open6, rename5, delete6, search5, create5, download4 and getThumbnail6. Login goes through loginWithActivity and loginWithFragment, the auth state through isAuthenticated3 and logout3, and state changes through setConnectionState. The file-type enum is FileTypes.FileFormat. The Dropbox and Box services use the same kind of names, with their own variations. For example, Box imports FileTypes.FileType while Lynx and Dropbox import FileFormat. The numbers add no meaning, and a reader can't tell what a hook like open6 does without opening the base class.

The fix is to rename the hooks in the base class to descriptive names and follow them in every subclass at once. The new names are listChildren, getEntry, renameFile, deleteFile, searchFiles, createFile, downloadFile and fetchThumbnail. Login becomes doAttachActivity and doAttachFragment, and the auth methods become isLoggedIn, logout and getAccount. setState, downloadContent and isThumbnailFailure replace setConnectionState, saveToFile and isFileFormatError. The helper moves to a single FileTypeMapper with a nested FileType. I could keep the old names as deprecated bridges that forward to the new ones. But every backend has to compile against one abstract contract, and the new OneDrive service is written against the new names from the start. Bridges would leave two sets of names in the code, so I'm renaming everything in one step.

In Lynx, apart from the overrides, several collaborators change too. The static imports switch from LynxApiClient.RequestMode to OperationType. Settings come from SettingFactory.createSetting2, LoginLauncher now lives in the zenrifen package and is started with startZenriFen, and the client's rename call becomes rename6. StorageEntry's getName2 becomes getName. I'm not sure why createSetting2 and rename6 still carry a number, so I'll just match whatever those classes declare. The Javadoc and inline comments that mention loginWithFragment need to point at doAttachFragment, so the "keep in step" note stays accurate.

One subtle point is download. The new downloadFile(String, String) override sits next to the existing private downloadFile(String, String, String). They are overloads with different numbers of arguments, so the call inside the override that passes fileName still goes to the three-argument private helper and doesn't recurse. The same holds for the three private download variants that now end in downloadContent. I also need to make sure the thumbnail path now ends in downloadContent, and that renameFile and createFile call getEntry where they used to call open6.

Behaviour has to stay the same. The constructor and the login-status check still cast the connected flag and unbox it, which throws on a missing value. The supported-type set still adds HEIF only when DeviceFeatures reports support. createFile still builds the destination path without a doubled slash under the root, and renameFile still builds its path from the parent path. Logout still resets the account and then the passcode setting if one is active. None of this should move.

Tests should check that the renamed hooks still do what the old ones did. A connected account builds the clients and sets CONNECT, and an unconnected one sets UNAUTHORIZE. isSupportedFileType accepts the listed types and rejects others such as FOLDER, and accepts HEIF only when DeviceFeatures reports support. searchFiles matches keywords case-insensitively through getName and keeps only supported types. createFile with a FOLDER type reads the folder back through getEntry, and with a file it builds the entry locally. A compile-level check that Box, Dropbox, OneDrive and Lynx all implement the same abstract set will catch any subclass I missed.